Looking up a single map by id returns wrong rows when the query is also filtered by element ids, and it can produce invalid SQL. A by-id lookup should return only the requested map, restricted to the given elements and parent, however many element ids are involved.

In queryById I start from buildBaseQuery, then pick and() or where() before adding the id condition. That choice only checks parentId. But the base query can already have emitted a WHERE for the elementIds filter, so with elementIds set and no parentId I would emit a second WHERE. The elementIds filter itself is a chain of OR'd LIKE/equality tests, four per id from the '|'-split list, and it is not bracketed. So even when AND is chosen correctly, the id condition binds only to the last OR term, and rows matching any earlier term come back regardless of id.

I'll make queryById check elementIds as well as parentId when choosing AND or WHERE, and wrap the whole OR chain in parentheses inside the base query. Bracketing there also protects any other caller that ANDs something after the base query, rather than fixing it only in queryById. Tests should cover a lookup with several element ids, one with elementIds only, and one with both set. Each should assert that only the requested id comes back and that the SQL parses.